The parcel field reader class that ParcelCreator imports is going away, and its read helpers are being gathered into AppHelpers. ParcelCreator has to keep compiling and must still decode each creatorId into the same parcelable type, reading fields in the same order.

ParcelCreator imports parcelin.ParcelFieldReader and probably calls its static read helpers throughout createFromParcel. The creatorId picks the type: 0 builds RewardItemParcel, 1 IntSavedState, 2 BooleanOptionParcel, 3 AdViewOptionsParcel, and any other value StringTripleParcel. Those read helpers are moving onto AppHelpers' companion. In the same sweep, the write and end-of-parcel checks in other classes are moving from AppHelpers to ParcelHelper, so this creator only needs its read side rewired.

I could rewrite every call site to AppHelpers.Companion. Instead I plan to import AppHelpers and add a private static final field named ParcelFieldReader that holds AppHelpers.Companion. That leaves the creator body untouched, so I can't reorder a read by accident, and the branches stay easy to check against the newArray mapping. The catch is that the companion must expose each method with the same name and signature the body uses, and I still need to confirm that. A test should round-trip every creatorId, including one outside 0–3, and check that newArray returns arrays of the matching type.